Several UI files import ContextCompat under the alias ColorResolver. A reader can't tell that color lookups are plain ContextCompat.getColor calls, and the alias hides usages from searches for the standard name. The code should use the standard AndroidX name directly and behave exactly as before.

In CheckoutTypeSelectorView the promotion text is colored with a ForegroundColorSpan whose color comes from ColorResolver.getColor(context, R.color.pickup_point_green). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in the cart product model, the shop workweek formatter, the pickup point name model, the product header model and PriceEditText. Other files are probably affected too, so I still need to search the whole project for the alias. It adds nothing, and it makes the call look like a custom project helper.

The fix is to drop the "as ColorResolver" part of the import and call ContextCompat.getColor at each use site. I prefer this to keeping the alias in some places, or to adding a wrapper extension, because the goal is one plain, searchable name. Nothing changes at runtime: the same resource ids and contexts go into the same method. So no new behavioral test is needed, and a successful compile is the check. If a file whose import loses the alias still uses ColorResolver anywhere, the build will fail on it.